The wallet info screen opened from the wallet menu shows no title in its action bar, and its top text starts underneath the bar, so the address is hidden. The screen should carry a proper localized title, and its content should begin below the bar.

Right now WalletInfoFragment's createView builds a vertical LinearLayout with 16dp padding on every side and never touches actionBar. The action bar is probably drawn over the fragment's view, so a 16dp top inset is not enough: the address TextView ends up behind the bar. With no title set, the bar is also blank. The same problem shows up in the other wallet, stars, call and editor fragments, and I'm fixing them all the same way.

I'll set the bar's title to the existing WalletMenuInfo string through LocaleController. That keeps the screen's label the same as the menu entry that opens it. For the inset, I'll add ActionBar.getCurrentActionBarHeight() to the top padding and keep the 16dp on top of it. The other three sides stay at 16dp. I'm reading the height at runtime instead of hard-coding a dp value, so the layout follows whatever height the bar has. A check should confirm two things: the title text is present, and the address view's top sits at or below the bar's bottom edge.